When a zoomed-in image in the touch image view is dragged all the way to one edge, a parent pager still cannot take over the horizontal swipe, so the user gets stuck. Also, lifting one finger after a pinch makes the image jump. Both need fixing.

Right now canScrollHorizontally returns true whenever scale is above 1, whatever the direction and wherever the image sits. A parent like a ViewPager asks this before intercepting, so once zoomed the child always claims the swipe, even when its edge is already flush with the view. I want to map the drawable's intrinsic bounds through the current matrix and answer per direction. For a negative direction it is true only if bounds.left is below 0, and for a positive one only if bounds.right is past getWidth(). I also return false when there is no drawable. This ties the answer to the real translated rect, not to the scale alone.

The jump comes from the drag handling. It uses `last` as the reference point, and after ACTION_POINTER_UP the next move delta is measured from whichever pointer `last` held. On ACTION_POINTER_UP I reset `last` to the pointer that stays down: index 1 if the lifting pointer is index 0, otherwise index 0. Tests should cover zoomed-at-left-edge returning false for a negative direction and true for a positive one. They should also check that lifting the first finger causes no translation jump.